The profile onboarding screen does not build. Its calls to the banner, the per-item highlight modifier and the onboarding card use parameter names those components do not accept, and the other onboarding screens (card, cart, "other", and the card preview) have the same kind of mismatch. I want every onboarding screen to call these shared components with their real parameters, keeping today's behaviour: the same highlighted item for each step, back available after the first step, finish on the last step.

Right now ProfileOnboarding calls RemovableBanner with backgroundImageRes, onCloseClick and the misspelled onActionLinktClick. It passes isFocused to onboardingItem, and it calls OnboardingCard with icon, itemsCounter, isLastItem, showBackButton, onBack and onNext. None of these match what the components declare. The other screens each use their own invented names for the same card, such as titleIcon, showNext, stepsCount, isOverlay and onSkip. The callers have drifted apart from one shared API, so this is more than a single typo.

I'll align each argument with the declared parameter by meaning, not by position. For the banner, the image becomes bannerResource, the close action becomes onHide and the action link becomes onClick. For the highlight, isFocused becomes noAlpha, since a focused item is the one drawn without the dimming alpha. For the card, icon and itemsCounter become iconRes and itemCounter. isLastItem becomes isFinish, showBackButton (currentIndex != 0) becomes hasPrevious, and onBack and onNext become onClickPrevious and onClickNext. I'm passing scrollToNext inside a lambda because it probably isn't directly assignable to a () -> Unit callback. Renaming the components to match the callers would be the wrong fix, because the callers disagree with each other.

The easy mistake is swapping previous and next, or inverting isFinish, and the compiler can't catch that. The same renames go into CardOnboarding, CartOnboarding, OtherOnboarding and the preview, along with the scrim's onClick and TransactionItem's time. A test should step through the profile flow and check three things: the back control is absent on step one, each step un-dims only its own item, and the last step shows finish and calls onFinish.